The test that checks a creative flight control computer booms when its craft passes the set speed only asserts that a "sonic_boom" sound was played at some point. It should instead confirm that exactly one boom fires for this one passing, so that duplicate booms or a boom from some other source don't let it pass unnoticed.

Right now creativeComputerBoomsWhenItsCraftPassesTheSpeedSet looks through mc.getSoundManager().getPlayed() for any sound whose path is "entity.warden.sonic_boom". That is weak in two ways. It can't tell one boom from several, and it picks up a warden boom from anything in the game, not just the computer. It also ties the test to the client sound manager's record of played sounds, which is indirect evidence of the behaviour we care about.

CompatJobsTest already exposes a booms() counter, so I'll read it before building the craft and, after the 30 ticks of falling, assert it went up by exactly one. Taking a snapshot and comparing the difference, rather than checking an absolute value, means counts left over from other tests don't matter. assertEquals is probably already imported in this test class. I should still check that the counter is incremented on the path this computer uses.